On Android 13 and later, the app no longer reacts when WeChat sends its refresh broadcast after a share. Because of this, post-share handling never fires on newer devices. The receiver should again get this broadcast from WeChat on API 33+, as it does on older versions.

The init block of ShareServiceImplForWX registers a WxRefreshReceiver for the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. The comment beside it says that flag accepts only broadcasts from this app or the system. The broadcast we care about comes from WeChat, which is a separate app, so on API 33+ it is filtered out and the receiver never runs. The older branch takes no flag, which probably explains why only newer devices are affected.

The fix is to pass Context.RECEIVER_EXPORTED and rewrite the comment so it says external apps like the messaging app can now deliver the broadcast. Dropping the version check wouldn't help, because the export flag exists only from API 33. Making the receiver exported means any app can send it this action, so WxRefreshReceiver's handling probably deserves a review. A test on an API 33+ device or emulator should confirm that a broadcast with this action sent from another package reaches the receiver.